The factoid screen code no longer lines up with the factoid state model and the games repository's factoid flow accessor. Its view model, timer and full-screen reducer should read and write the current field and accessor names, so the module builds and behaves as before.

Today FactoidViewModel.init clears the leftover factoid by writing null to gamesRepo.factoidStateFlow.value. setFullScreen copies the state with isFullScreen. The timer extension proceedFactoidTimer sets showCloseButton when the close button should appear, and pushes an integer closeTimerSeconds on each one-second tick. The state and repository have probably moved to different names: fullScreen, closeIconVisible, a string countDown, and a getFactoidStateFlow() accessor. I want the callers to follow that contract directly. Temporary aliases on the state class would only leave two names for the same field.

The full-screen toggle, the countdown loop, the 200 ms pause, the always-show early return and the auto-close event keep their current logic. Only the names change. There is one real change. countDown holds text, so each tick passes secondsRemain.toString(), and whatever renders it probably needs a look. The FactoidViewModelSetFullScreen reducer and its doc comment need the same rename, and other state consumers may too. Tests should pin down four things. init leaves the repo flow null. setFullScreen flips fullScreen. The timer emits decreasing countDown strings and then closeIconVisible true. Auto-close sends PlayerEvents.Close.